The three-argument inflate on ViewShopPackageBinding, and on many other binding classes, fetches the default data binding component and then drops it, so inflation always runs with a null component. Any component an app sets as the default is never used. The three-argument inflate should inflate with the default component.

Right now ViewShopPackageBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the four-argument overload with null. The Javadoc even says "no binding component", so the doc and the dead call disagree. The fix is to pass the default component's value straight into the overload. I prefer that to deleting the call: deleting it would just make the null explicit, and a default-component setting would keep being ignored. If no default is set, getDefaultComponent probably returns null, which gives the same behavior as today.

The same pattern shows up in many sibling binding classes, such as ItemProfileCellBinding, FragmentWeightBinding and FragmentDashboard2Binding. They need the same one-line change, plus their Javadoc and inline comments about the "null component" updated. A test should set a default component and check that the binding inflated through the three-argument overload carries that component.